The music videos scroll view can crash with a NullPointerException. This happens when its delayed pick-list setup runs, or a playlist-created event arrives, after the view's state has been torn down or before it has been initialised. These late callbacks should be ignored instead of crashing the app.

Right now a Handler posts a Runnable that calls setTppPickAdapter(pickList) 500 ms later, with no check on anything. If the view is detached, or its grid was never set up in that window, pickList or firstGrid can be null. The adapter setup probably dereferences both, so it throws. Also, when the event handler gets a PlaylistCreatedEvent, it calls musicPlayer.setPlaylistId without checking musicPlayer. That field may not be assigned yet, or may already be cleared, when the event arrives. The existing getRootView() null check doesn't cover either case.

The smallest fix is to guard at the point of use. I'll run the delayed call only when both pickList and firstGrid are non-null. I'll fold a musicPlayer != null condition into the PlaylistCreatedEvent branch. Cancelling the Runnable on detach would be cleaner, but the event path still needs the guard, so null checks in both places keep it consistent. The Runnable still runs either way; it just becomes a no-op. A test should fire the delayed Runnable with a null grid, and deliver a PlaylistCreatedEvent with no player, and expect no exception in either case.